When opening the barcode scanner fails, the app shows nothing. The camera dialog's show call throws, for example when the activity state is already saved after the permission prompt, and the user sees no reaction. Users should get a visible error message so they know the scanner didn't open.

In both places where the barcode camera dialog is opened, after the camera permission result in handleCameraPermission and in the later branch that passes a method to Dialog_Barcode_Camera.newInstance, the show call sits in a try/catch. The catch only calls e.getLocalizedMessage() and drops the result, so the exception is swallowed. The comment says this can happen when the activity state is already saved. The user taps, grants permission or already has it, and nothing happens.

The file already has showErrorSnackbar, used in the else branch for a missing camera permission. I'll reuse it in both catch blocks with one short Persian message saying the barcode scanner couldn't be opened, and update the comment to match. I'm keeping the broad catch rather than checking state beforehand, because the failure modes of show aren't limited to saved state. A snackbar might itself fail if the activity is finishing, which probably needs a look in showErrorSnackbar. A test should force show to throw and assert the snackbar text appears.